BackHandlerObserver stores its dispatcher and activity as opaque types (wi2, v20) and calls an unnamed method b. That makes it hard to see that it links the platform back-invoked dispatcher on ON_CREATE. Its fields, constructor and call should use the real androidx names.

Today the observer holds a wi2 and a v20. When the lifecycle event is gw1.ON_CREATE, it reads getOnBackInvokedDispatcher from the activity, null-checks it through getClass, and passes it to dispatcher.b. The behaviour is right, but the types say nothing. From the calls it is probably an androidx OnBackPressedDispatcher being given the platform OnBackInvokedDispatcher of a ComponentActivity. I am replacing the field and constructor types with OnBackPressedDispatcher and ComponentActivity and calling setOnBackInvokedDispatcher directly. I am not adding a wrapper or adapter, because the meaning is unchanged and only the names are clearer.

Other code needs to follow. Every place that constructs BackHandlerObserver, and the classes behind wi2 and v20, still need a look, probably in the activity setup. Wherever those types are declared or referenced, they have to be swapped or aliased so everything compiles. A test should confirm that ON_CREATE passes the activity's invoked dispatcher to setOnBackInvokedDispatcher exactly once and that other events do nothing.